The search input screen still goes through the old navigation and helper layer, while the main activity and the generated bindings have already moved to the control panel, the new view helpers and the new preferences and remote-config access. As it stands the input fragment no longer fits the code around it. Opening a search, going back, and changing the recent-search list all need to work through the control panel. Recommended words should come from the current config source. The screen must also offer what the binding and the close path now expect to call on it.

Today the input fragment still calls the older layer. Tapping a recent search or submitting a query goes through `getNavigator().setListener(...)`, and the back action uses `getNavigator().onDismiss()`. Visibility is toggled with `show`/`hide` from app.util, and preferences are written with the top-level `putValue(getPreferences(...))`. The recommended words come from `getAppData().config.recommendWords`. Meanwhile the main activity now exposes a `ControlPanel`, and the tabbed input binding calls `fragment.getControlPanel().showRecentDeleteAll()` on a `ListFragment`. That binding also uses `DataBindingComponent` and the androidx observables. The fragment is the piece that has not caught up, so I am moving it onto the same surface rather than keeping a parallel path.

I don't want a thin shim that maps `getNavigator()` onto the control panel. That would leave two ways to navigate from one screen, and the binding already assumes the control-panel shape. So every navigation call maps directly. A search opens with `getControlPanel().showContents(...)` and back is `getControlPanel().goBack()`. Visibility goes through the `visible()`/`gone()` extensions from app.ui2, the same ones the activity imports. Preferences go through `PreferencesKt.putValue(PreferencesKt.getPreferences(context), "KEY_19", json)`, and the list still rewrites the whole recent list as JSON under that key. Recommended words now read `getFbHandler().main.recommend`. The shuffle and the cap of `minOf(20, words.size)` stay as they are.

Some names also have to line up with the callers. `refreshRecent` becomes `reload`, which is what the close path is described as calling after it empties KEY_19. The text-input helper's `getText2` becomes `getText` to match `TextInputControl`. `inputHelper` becomes a public `@JvmField`, probably because the Java binding reads it directly. I'm also adding `clearItems`, which empties the on-screen recent list before a reload. It clears `recommendModel.artists`. I still need to confirm that this really is what backs the recent list, and that it isn't something on the recommend side. For the binding variables I call `setFragment`, `setModel` and `setViewModel` explicitly. The binding is a Java class, and probably without matching getters Kotlin property syntax won't resolve.

On edge cases: each `findViewById` lookup for `v_indicator` and `tv_tab_text` now ends in `!!`. If a tab layout lacks those ids, the code fails right there instead of passing a null into a visibility helper. I think that is the right outcome, since both tab layouts are ours. The tab listener is still attached after both tabs are added, so the first tab's initial selection is never reported. The initial indicator and list visibility therefore stay set by hand in `onCreateView`. Blank input on the search action (`actionId == 3`) still shows the hint toast and does not search. `getText` still trims leading and trailing whitespace before that check.

Elsewhere, anything that still calls `refreshRecent` or `getText2` on this fragment has to be renamed, and so does any use of the old `InputHelper` method name. The old app.util `show`/`hide` imports and the prefs top-level imports go away here, but I should check whether other screens still use them before deleting those helpers.

A test should pin down a few things. Selecting tab 0 reloads the recent list and shows it, with both delete-all views visible. Selecting tab 1 shows only the recommend list and hides both delete-all views. Choosing a recent entry records it and opens the search screen through the control panel. Removing an entry rewrites KEY_19 with the remaining list and leaves the screen matching it. Back with enabled input resets the input, and otherwise it goes back through the control panel. The recommend list never shows more than 20 words.